The audio cache service's method that records an episode's playback position is named setProgress2. It sits beside the other setters, such as setStatus and setProgressAndStatus, and the stray "2" reads like a leftover. The method should have a plain name so callers and tests read naturally.

The public method is setProgress2(String key, int progress) on AudioCacheService. When cacheMap isn't null it forwards to cacheMap.setProgress. The neighbouring method setProgressAndStatus forwards to cacheMap.setProgressAndStatus. Why this one carries the suffix is unclear. Nothing in its body suggests a different meaning from the map method it wraps. I'll rename it to setProgress and keep the body exactly as it is. That includes the null check on cacheMap, so a call made while cacheMap is null still does nothing, as it does today. Adding a delegating alias would leave two names for the same thing, so I prefer a plain rename.

Every caller has to move at the same time or the build breaks. That means the Podcast71xx activities that reset progress to 0 on rewind, and the many calls in Podcast7148_Episode that store seek and position updates. In this test, savedCacheIsReadBackInANewService calls the setter in two places, and both need the new name. That includes the call made before loadCache, which the test expects to be merged into the loaded cache. The test's assertions stay the same, so it still pins down that a saved progress value survives into a new service.